On the map store selection screen, several things go wrong after the user locates themselves or dismisses the search. When the search field is cleared, a landmark search still runs for empty text. The "no results" message does not reliably show or hide, and hiding the no-store drawer also hides the store list. After "locate me", tapping the store count should still list the nearby stores so the user can pick one.

Today the search text watcher debounces each edit. It captures the text, then posts a runnable that calls pickerListener?.searchPlaces(text) with whatever it captured. Clearing the field also fires the watcher, for example through locate me, Not now or closing the search. So a search for an empty or blank query still reaches the listener. I want a small fragment-level searchPlaces(query) that forwards only when query.isNotBlank(), and the runnable should call that. Putting the guard in the fragment keeps the listener's contract unchanged and covers every path that clears the field.

The two visibility helpers point at the wrong views. setOverlayVisible toggles backgroundOrderMode, but its callers mean the no-results message, whose Not now and Change country buttons close it. It should drive searchError's root. showNoStoreDrawer toggles bottomStoreListView, so calling showNoStoreDrawer(false) hides the store list itself. That is probably why tapping the store count after locate me shows nothing. The drawer is the count-change bottom view, so it should drive countChangeBottomView's root. The title and label logic below it stays as it is. I'll keep the binding's doc comment in step so it names the view as the no-store drawer.

The country check also relies on the saved country list. That list should hold short names such as "OM", matching how a geocoder names a country. The location job test should pin down one thing: after locate me moves the camera to the device's place, tapping tv_store_count opens the StoreListDialog, and its "Qurum store" row can be tapped. The marker selection and Proceed flow should still end on home with that store.